The moment mapper no longer matches the renamed moment storage model and domain class, which now use UUID-based names and a JSON-suffixed cover-photo column. It also serializes through an unclearly named Gson call. Mapping must compile and round-trip moments correctly again, consistent with the other mappers.

Today MomentMapper copies the row id with setId/getId and reads and writes cover photos through getCoverPhotos/setCoverPhotos. The JSON conversion goes through GSON.a, whose meaning is unclear. The storage models are being moved to UUID-based names: momentUuid, and coverPhotosJson for the serialized array. Photo, video and timeline entry mappers are getting the same renames, so this mapper has to follow or the build breaks. I'll read the entry's getMomentUuid into the domain's setUuid, and write the moment's id into setMomentUuid. I'll switch to GSON.fromJson and GSON.toJson so the direction of each conversion is explicit.

The null guard still checks entry.getId(), while the value copied is now the moment UUID. I'm keeping that guard and the model.H() call as they are. On the write side, Moment.getId() is still what feeds setMomentUuid. Whether it returns the same value setUuid stores still needs a look.

A test should cover several things:
- a null entry returns null
- an entry with a null id returns null
- the UUID survives a round trip through applyToModel and back
- a cover-photo array serializes into coverPhotosJson and parses back equal